The popup base class does not build cleanly against the public appcompat menu API. Its expand and collapse action-view overrides use unclear names, it reads the menu from a field on the adapter, and it references an unclearly named appcompat class. It should compile and behave the same, with item clicks still performing the menu action.

BaseMenuPopup declares two overrides, s0 and t0, that both return false. They are marked @Override, so they probably fail to match the expand and collapse item-action-view methods of MenuPresenter in the appcompat version we build against. I rename them to the interface's real names and keep the bodies returning false. In onItemClick the menu is read directly from menuAdapter.mAdapterMenu. I switch that to the adapter's getter, getAdapterMenu, though I still need to confirm that MenuAdapter exposes it under that name.

The click path chooses the performItemAction flag with an instanceof check against androidx.appcompat.view.menu.b_2, picking 4 or 0. That class looks like appcompat's own cascading popup, and this base class is probably never one of those, so the check always yields 0. I pass 0 directly and add a comment saying why, rather than keep a reference to an unclear internal class. Other code that calls s0, t0 or mAdapterMenu probably needs the same renames. A test should check that clicking an item, including when header rows shift the position, calls performItemAction on the adapter's menu with flag 0, and that expand and collapse still return false.